The profile screens use unclear names. The dialog type is a bare `f`, and the back-handling hook is `onBackAction`. This makes the code hard to follow and out of step with the dialog library's readable API. Switch them to clear, consistent names without changing behaviour.

Today `BasicProfileActivity` imports `com.afollestad.materialdialogs.f` and declares `progressDialog2` with that type. It overrides `onBackAction` from `ProfileBaseActivity`, and `onBackPressed` forwards to it. In edit mode the hook checks `AccountHelper.isProfileChanged` and, if the profile changed, calls `showModifyConfirmDialog`. The base hook is becoming `handleBack`, and `HealthProfileActivity` will call `super.handleBack()`. This override has to follow, or `@Override` stops compiling. I'd rather rename it everywhere than keep both names, because two names for one hook invites one subclass overriding the wrong one.

The dialog field just takes the named `MaterialDialog` type. The adapter and `X1UpdateActivity` builder chains move to `title`, `content`, `positiveText` and similar at the same time. The rest of the project still needs a look for leftover `onBackAction` overrides or single-letter dialog calls. A test should pin that pressing back in edit mode with a changed profile still shows the confirm dialog.